The file action handler no longer matches the shared APIs it calls. The selection flag on file models, the ad registry entry point, the application-level object it checks before logging analytics, and the debounced click helper have all changed shape elsewhere. The info dialog's close button and the "create new folder" action both need to build and behave as before: dismiss, collect only the selected files, clear the selection, log the event.

Right now the info dialog passes a DismissListener object straight to setOnClickListenerDebounced. The create-folder action filters source by isSelected, calls AdRegistry.recordAction(), clears the selection, and logs "create_new_folder" only when owner.context and MyApplication.instance.tracker are both non-null. Related vault handlers are moving to AdRegistry.registerDefaults() and renamed types, so this file has to follow. The debounced helper probably takes a function now rather than a listener object. Passing DismissListener(dialog, 2)::invoke keeps the existing listener class and avoids rewriting it as a lambda. The selection loop switches to the selected property, and the ad call becomes registerDefaults(), matching the vault result handler.

The analytics guard is the riskiest part. I am replacing the tracker check with MyApplication.instance.adConfig, and I still need to confirm that this property is non-null under the same conditions. Otherwise the event may fire more or less often than before. The comment above it still mentions a tracker, so it should be reworded. Tests should check three things: only selected files reach createFolderLauncher, the selection is cleared afterwards, and the close button dismisses the dialog once.